The red bracket bet screen is not fully wired up yet. In the funds action handler, action 8 for the red bracket screen does nothing: it is commented out, and its types are still pending imports. As a result, the screen's action through this handler has no effect. It should behave like the other bid screens, updating the red bracket state and then clearing keyboard focus, so that red bracket betting works end to end.

FundsActionHandler dispatches on an integer case. Case 8, which casts its receiver to RedBracketViewModel, reads vm.uiState and finally clears focus via the FocusManager argument, sits inside a block comment. The imports for RedBracketViewModel and RedBracketBetEntry are also commented out as pending. Anything that sends 8 therefore probably does nothing here. Elsewhere, red bracket support is being enabled in the same pass: the view model provider gains case 22, the list item content gains KIND_RED_BRACKET, BetActionLambda gains kind 6, and RedBracketBetEntry now exists as a data class. That means the types this case needs are about to compile.

To fix it, I'll uncomment the case and restore the two imports rather than writing a new handler, because the body already follows the pattern of the neighbouring cases. I need to check that the body uses uiState consistently. BetActionLambda had to switch from state to uiState, and this case already reads vm.uiState, but the middle lines still need a look. Cases 9 and later stay pending. A test should invoke case 8 with a RedBracketViewModel and a FocusManager, then confirm that the state updates as intended and that clearFocus is called.